When a user sends a suggestion from the cloud suggestion screen and picks "Other" in the type dropdown, the server records it as the wrong kind. The spinner's position is sent as the type code. The server's codes are 0 for feature improvement, 1 for infrared code library authorization and 3 for other, so "Other" goes out as 2. Every suggestion type should reach the server with its proper code, so that feedback is sorted correctly.

In submit, the suggestion is built with setSuggestType(kindSpinner.getSelectedItemPosition()), so the raw spinner position is sent. The mapping table already exists: kindConsts = {0, 1, 3}, with a comment explaining the codes. But it is a local final array inside the setup method next to the spinner, so the submit path never uses it. The first two entries match their positions and the third does not. That is why only "Other" goes wrong.

I'll make kindConsts a field on the activity with the same comment. Submission will then look up kindConsts[position] instead of sending the position. I considered changing the server codes or adding a hidden value to the spinner, but the table is already written and only needs to be reachable. The local declaration goes away, and the spinner setup has to read the field instead. I still need to check anything else in that method that used the local name.

Edge case: the spinner has three entries built from k1, k2 and k3, which matches the three constants. If the spinner has no selection, the position may be invalid and the lookup would throw. The code does not guard against this today, and I don't expect it with a populated spinner. The account jobs test should select position 2 before clicking submit. It should then assert that the received suggestType is 3, alongside the title, details and userId checks.